Looking up view ids in the pay screens is inconsistent with the rest of the resource helper. Layout ids are fetched through a short, type-named call, while view ids go through a longer getter-style name. The result is noisy, uneven code in the channel, help, history and captcha screens. I want view-id lookups to follow the same short naming as layout lookups, used the same way everywhere. Every screen must still find exactly the same views with exactly the same resource names, and nothing the user sees or does should change.

Right now ChannelFragment gets every view id through ResourceHelper.getViewId. That covers the navigation bar, the commodity label, the channel list and the submit button in initViews, the amount and coupon labels in select, and the item name in ChannelHolder.initView. The layout for each row, though, comes from ResourceHelper.layoutId. So two lines apart the same helper is used with two naming styles. HelpFragment, HistoryFragment and OrderCaptcha have the same mix. Nothing here is broken. The cost is readability, and a naming scheme that a new caller can't guess.

I plan to give view ids a short accessor in the layoutId style and switch every getViewId call site to it. The accessor has to resolve the name exactly as getViewId does now, against the same "id" resource type, so that callers change only in spelling. I'm leaving the string lookups (getStringId, getString) as they are for this pass. Renaming those too would widen the change, and the pain is worst for view ids, which appear most often. I also considered keeping getViewId and only adding the short name. That would leave two spellings for one thing, which is the very inconsistency I'm trying to remove, so I want every caller in these screens moved over. Whether getViewId should survive as a deprecated alias for code outside these screens still needs a look across the project before I delete it.

The edge cases are about mechanical accuracy. Every resource name string has to stay byte-for-byte the same. That includes odd ones such as "m4399_rec_help_item_content" in the help holder, which uses a different prefix from its neighbours. The lookups inside the holder classes call view.findViewById on the row view rather than the fragment's findView. The captcha dialog calls its own findViewById and bindClick. All of these just take an int, so they don't care which helper produced it. Other files beyond these four probably call getViewId too, and a project-wide search is needed so none are missed.

For testing, the compiler catches any call site I forget if the old method goes away. Beyond that, a small test should check that the new accessor returns the same non-zero id that getViewId returned for a known name such as "m4399_navigation_bar". It should also check that an unknown name behaves the same way it does now. A quick manual pass through the channel, help, history and captcha screens would confirm that the views still bind.